In PermissionRationale.showRationale, the boolean `isTips` is true when the string tip is empty, which is the opposite of what the name suggests. The checks `!isTips` read backwards and invite mistakes. The local needs a name that says what it holds, with no change in behaviour.

Today `showRationale` sets `isTips = StringUtils.isEmpty(strTipsPermission)`. It shows the dialog when `typeTips` has non-empty text or `!isTips`. If `!isTips`, it uses `strTipsPermission` as-is. Otherwise it builds the text from the enum text and the permission names. So `!isTips` actually means "a string tip is present", and a reader easily takes it the other way. I'll rename the local to `isStrTipsEmpty` and update both uses. The logic stays exactly as it is.

I could flip the meaning instead, to something like `hasStrTips = !isEmpty(...)`, and drop the negations. That touches more of the expressions and raises the chance of inverting a branch by accident. A pure rename keeps the change mechanical. The edge cases stay as they are: a null or empty string tip with a null `typeTips` or empty enum text still skips the dialog. A test should pin down that a non-empty string tip overrides the enum text, that the enum path is used when the string is empty, and that no dialog appears when both are absent. I'll give other files the same naming clean-up.